Boxes in the mlBEDApplet diagram currently use a hardcoded border width of 2 and a hardcoded "rounded" shape when the box element leaves those attributes out. Text color, box color and border color already follow diagram-wide defaults. Border width and shape should honor a diagram-wide default in the same way, so a whole diagram can be restyled without marking up each box.

When a box element is parsed, the color attributes fall back to applet-level defaults: DefaultTextColor, DefaultBoxColor and DefaultBorderColor are passed to getCAttr. BorderWidth and Shape don't follow that pattern. getIAttr gets a literal 2, and getSAttr gets a literal "rounded". So a per-diagram default for either one has no effect on boxes that omit the attribute. I'll pass DefaultBorderWidth and DefaultBoxShape there instead. Those fields probably need to be declared and read from the diagram's top-level settings elsewhere in the file, and I still need to check that. Their initial values should be 2 and true, so existing diagrams render the same.

Shape is stored as a boolean, true meaning rounded. The least invasive fix is to turn the default back into the string it stands for, "rounded" or "square", and keep the existing compareTo against "rounded". That way explicit attributes parse exactly as they do now. Any explicit value other than "rounded" still means square. A test should check four cases: an omitted BorderWidth takes the default; an omitted Shape follows DefaultBoxShape both ways; an explicit attribute overrides the default; and with untouched defaults, output matches today's.